On the guild member list, tapping the "more" button does not load further members. It fetches the first page again and replaces the list, so members past the first page can never be reached. "More" should fetch the next page and add it below the members already shown. Changing the sort order should still start over from the first page. Separately, when a guild member confirms "gift to all members", nothing happens. The gift should go to every member, with a popup confirming that it was sent, or showing the server's message if it failed.

The "more" path runs through reloadMembers(isMoreRequest, page). That method cancels any running requestTask and then calls loadMembers(sortOption, isMoreRequest), so the page number is dropped there. loadMembers sends only "sort" and "guild_id" to the server, and its success handler always calls memberAdapter.setItems(items). The result is that every "more" request returns the first page again and overwrites what is on screen. The isMoreRequest flag reaches the callback but never decides whether the items are appended or replaced. The comment above reloadMembers even notes that the page argument is not passed on.

The fix is to carry the page all the way through. loadMembers takes the page as an argument and adds it to the request as a "p" parameter. On success, the handler appends with addItems when isMoreRequest is true and replaces with setItems otherwise. I considered keeping the page as a field on the activity instead. I decided against it because reloadMembers already receives the page from its caller, and an explicit argument keeps each request self-describing. The sort selector calls loadMembers directly, so it passes page 1 with isMoreRequest false, which resets the list on a new sort. I need to confirm that the member adapter actually has an addItems method, and add one if it does not. I also need to check that the server expects the page under "p". Both comments about paging should be updated so they describe the new behaviour.

For the gift, onActivityResult switches on requestCode but has no case for the gift confirmation, so the confirmed result falls through and nothing is sent. I will add a case for the gift request code that fires an LDAPIRequestSingleAsyncTask2 for "gift"/"sendAll" with no parameters and the progress dialog enabled. On success it opens LDPopAcknowledgement with the titleGift title and the giftSent message. On failure it shows the server's response as the message. Because this is a switch label, the gift request code must be a compile-time constant. I still need to check where it is declared and where the confirmation popup is launched with it.

A test should pin down three things. First, a "more" request sends the requested page in "p" and appends to the existing items. Second, a sort change sends p=1 and replaces the list. Third, a confirmed gift result triggers exactly one sendAll request, and each outcome shows the matching acknowledgement. A "more" request that returns an empty page should leave the current list unchanged, not clear it.